The recommended feed on the square shows only ordinary posts. Posts published by the guild the user belongs to, the sign-in guild, never appear there. They should appear in the feed, newest first, with the guild's name on each card. Otherwise guild announcements, such as the seven-day sign-in reward, are invisible on the page users actually read.

Today PiazzaFollowListFragment fills its data list from the square backend's ordinary topics and nothing else. The existing recommended-page test therefore settles at 12 entries after scrolling, and the guild's posts are simply missing. The intended outcome is that the guild's two posts join the list and sit below the regular ones. So the paging test should reach 14 after the scroll. The refresh after a new post should still reset to a first page of 10 with the newest post on top. TopicCardViewsTest's single-post feed becomes 3, and deleting that post leaves the guild's 2, which must survive a pull-to-refresh.

I want a dedicated test that pins down three things. With the user signed in as 13900000045 and a non-guild post published, the feed holds exactly two entries. Row 0's summary is "连续签到七天送限定头像框。", which fixes the newest-first order. Row 1's author name reads "签到公会", so the card shows the guild's name rather than a person's. Why that unrelated post is excluded while TopicCardViewsTest's own post is kept is something I still need to check in the feed source. The fake server is also gaining real role names and real guild member counts in this round, so the neighbouring tests' expected names and counts move with it.